Several shop test classes each carry their own copy of the same scaffolding. Each one declares an EventBus listener that records MessageEvent codes, registers it by hand, and unregisters it in an @After method. Each also has its own login helper, and some have one-off helpers such as a static location fix that is reached through another test class. Because these copies are spread across the suite, they drift apart and make every test longer than its story. The tests should share one way to log in a fresh user and to record posted events, so that each test reads only as the user journey it checks.

Right now ConfirmOrderTest declares an `events` list and an inner `Listener` class with an `@Subscribe` method that appends `e.what`, keeps a `listener` field, registers it on `EventBus.getDefault()` inside each test, and in its teardown unregisters it if `isRegistered`. DiscoverTest and ShopDetailsTest repeat the same block nearly word for word, with a separate `@After unregister()`. PropertyTestBase already had its own `Recorder` and `login()` that registers a random 137-prefixed phone through the server API. So the same idea exists at least four times, and `login()` in the shop tests means something slightly different per base. I'm moving both concerns up into the shared base classes.

The tests will call `logInNewUser()` in place of `login()` and `recordEvents()` in place of registering the listener by hand. The new names say what the helper does: it creates a brand-new user and logs in as them, and it starts recording events. The `events` list that the assertions read should then come from the base. Unregistering also has to live in the base, so no test can leak a subscriber into the next test on the default bus. That leak is the edge case that matters most, because EventBus is a process-wide singleton and a stale subscriber from one test would add codes to another test's list, or throw on double registration. I could have kept per-class listeners and only shared the teardown. But then the duplication stays, and the reflection requirement, a public class with a public `@Subscribe` method, would have to be met in every class again.

In ConfirmOrderTest the teardown loses only its EventBus branch. Restoring the real `api` field on `DyApplication` stays as it is. The `MessageEvent`, `EventBus` and `Subscribe` imports go, while the `After` import stays for that restore. The other files change in the same way: DiscoverTest drops its local `tapItem` and calls `fixAtQuanchengSquare()` directly instead of through NearbyShopsTest. ShopDetailsTest's raw `call(...)` becomes `postAsUser(...)`, which probably posts with the logged-in user's token. I still need to check that every remaining use of `events`, `userId` and `tap` resolves against the base.

The tests should keep pinning down the event codes that payment and add-to-cart post, after `recordEvents()` and in order. Running the suite as a whole, not class by class, is the real check that recording from one test never bleeds into the next.